The CheckableItemBinding fields are named `line` and `secondaryIcon`, which don't describe what those views are: a separator and the row's icon. Callers that build or read this binding should be able to use names that say what each view is for, so the code is easier to follow.

CheckableItemBinding keeps a ConstraintLayout root, an AppCompatCheckBox, a MaterialTextView label, a View called `line` and an ImageView called `secondaryIcon`. The constructor stores them in that order. The names are vague: `line` is really a divider, and there is no primary icon, so `secondaryIcon` is just the icon. Other bindings in this set are also getting names that say what each view is, such as the `dividerTop` and `dividerBottom` pair in the eSIM plan binding. So I'm renaming the two fields and their constructor parameters to `divider` and `icon` and keeping the parameter order, which means positional callers don't need to change.

Since these are public final fields, every caller reading `binding.line` or `binding.secondaryIcon` breaks at compile time. That helps, because each use will be flagged. I still need to check whether a `bind`/`inflate` method or the layout XML IDs use the old names, and probably update them to match. Tests should construct the binding and check that `divider` and `icon` hold the views that were passed in.